Views and adapters across the app start activities with hard-coded request-code numbers such as 1537, 1026, 1283 and 1801. The host activity has to match these numbers by hand. Each call site should instead refer to one shared, named definition of each code, so the senders and the handlers cannot drift apart.

In Setfriend's click listener, the code builds an intent, puts the whole UserInfo in as "curValue", and calls startActivityForResult with the literal 1537. The comment says this number lets the host activity route the result back. Nothing ties the 1537 here to the value the host checks in onActivityResult, so renumbering on one side would silently break the routing. The same pattern repeats in MindListAdapter, ChatAdapter, MyStar and other classes.

I'll point each call at a named constant on ContActivity. For this file that is ContActivity.ACCOUNT_REQUEST_CODE, with the matching import. The alternative would be a per-class constant, but that would scatter the values again. Keeping them on the activity that handles the results puts each value in one place. I need to check that ACCOUNT_REQUEST_CODE keeps the value 1537 so that the existing result handling still matches. I also need to update the comment so it names the constant and not the number. A test should confirm that tapping the setting still launches with that code and that the result reaches the same branch in the host.